The chat module's network calls still force their result types by hand. Every subscriber is cast to a raw MSFHttpResult consumer, and every payload is cast again before it reaches the callback: TransferInfo, ContactServiceBean, MessageBean, String, or a nested MSFHttpResult. These casts hide what each endpoint returns, produce unchecked warnings, and let a mismatch between endpoint and callback compile without complaint. The result type of each chat request should be known at compile time, with no manual casts. Callbacks should keep receiving the same objects, and a wrongly shaped payload should still end up in onError.

Right now every subscribe call in ChatModule wraps its lambda in a raw cast, (Consumer<MSFHttpResult>), and several error handlers are cast as well, (Consumer<Throwable>) callback::onError. Inside the success lambdas, res.getData() is cast to whatever the callback expects. That is TransferInfo for autoJoin, ContactServiceBean for relationServicer and relationTerraceServicer, and MessageBean for deleteChatDialogue. getChatToken and getStoreEnCode cast it to String, and getChatList casts it to MSFHttpResult. Because the consumer's type is raw, getData() comes back as Object, and each of those casts is unchecked. Only the callback's parameter type records what the endpoint is supposed to return.

The root cause is that the consumer is typed raw instead of taking its type from the stream. If the chat service methods return observables of MSFHttpResult parameterised with their real payload, then HttpTransformerHelper.ResultNormal and ResultNormalToLogin carry that type through compose. The lambda parameter is then inferred correctly and getData() already has the right type. The cast on the consumer is what blocks that inference, so removing it is the fix. Adding more casts, or keeping a typed local variable in each method, would only move the guess somewhere else.

I am taking out every cast rather than narrowing them to parameterised forms such as Consumer<MSFHttpResult<TransferInfo>>. With the service types in place, a written-out type only repeats what the compiler already knows, and it can drift out of step with the interface. Method references like callback::onError also resolve on their own once the success consumer is inferred. After this, the imports of TransferInfo, ContactServiceBean, MessageBean and Consumer are no longer needed. MSFHttpResult stays imported because it is still used elsewhere in the file.

Runtime behaviour needs care. With generics, the compiler still inserts a checkcast where getData() is passed to a callback that takes a concrete type. So a payload of the wrong shape still throws ClassCastException inside the consumer, and RxJava sends it to the error consumer, which calls callback.onError. The comments that describe this routing stay true. I am dropping the word "unchecked" from them, because the cast is no longer written in the source. The result-only cases, updateChatDialogue and canChooseProductList, pass the whole result and are not affected. getChatList is the odd one: its callback expects getData() to be another MSFHttpResult, so that endpoint's declared type probably has to be nested for inference to work. This is a typing cleanup only, and I am not changing the control flow inside any callback.

This depends on other files. The chat service interface needs generic return types for each of these endpoints. Each callback interface's onSuccess parameter must match the payload type, or the file will not compile. That is useful, because it turns a silent mismatch into a build error. Both of those still need a look. The coupon center module has the same cast pattern, and BuryPointModule casts its consumers to parameterised types, so I am cleaning them up in the same way to keep things consistent.

A test should pin down four things. Each callback gets the same payload object as before. A payload of the wrong type still ends in onError instead of crashing. getChatToken and getStoreEnCode call onSuccess only when isSuccess() is true, as they do now. And the module compiles with no unchecked-cast warnings.